Several UI test classes each build their own finger-drag gesture from raw MotionEvents, all slightly different. The jobs list pull in JobsTest hand-rolls one too. The tests should share a single drag gesture so pull-to-refresh and swipe behaviour is simulated the same way everywhere.

In JobsTest the pull helper takes the list's parent view and sends three events by hand. There is a DOWN at x 10, half the view's height. One MOVE 50 ms later jumps straight to a point a third of the height above or below, depending on `down`. An UP follows at the same point. WalletTest, MessagesTest, ApplicantsTest and VerifyTest each carry their own private variant. Their step counts and timestamps differ, and some reuse the same time for every event. So a refresh list may react to one test's gesture and not another's.

I'll lift ApplicantsTest's version into AppTest as a protected static `drag(View, x, y, dx, dy)`. It sends one DOWN, four MOVEs in even quarters 10 ms apart, and an UP at the end point after 50 ms. Here I call it with x 10, start y half the height, dx 0, and dy ±height/3, so the direction and distance stay the same. The difference is that the move now comes in four steps instead of one jump, which is probably closer to what the pull view's threshold logic expects. The other test classes must drop their private helpers and the now-unused SystemClock and MotionEvent imports. The existing jobs refresh and paging assertions should keep passing with the shared gesture.